On the password-reset screen, the verification-code countdown keeps running after the user leaves through the back icon or goes on to the next screen. Requesting a new code can also leave an old countdown still updating the label. Each countdown should stop when the screen goes away, and only the newest countdown should drive the label.

Today recordTime() creates a Timer only when mTimer is null and otherwise reuses the existing one. That means a second request schedules a new TimerTask beside the old one, so two tasks decrement and post to countDownHandler. The only place the timer is cancelled is onBackPressed(), and the comment there says plainly that the back icon and moving to the next screen leave it ticking. After the activity is gone, the task keeps posting to a handler tied to a dead screen.

My fix is to cancel any running timer and always create a fresh Timer in recordTime(). I will keep the cancel in onBackPressed() and add the same cancel-and-null in onDestroy(), because that callback runs whenever the activity is destroyed, including after finish(). Cancelling twice is harmless. I should check whether the back-icon handler or the next-screen navigation calls finish(), since onDestroy() only runs once the activity is actually destroyed. A test should request the code twice and check that the label counts down once per tick. It should also destroy the activity mid-countdown and check that no further messages arrive.